The encodedSize of NotificationDetails and the other generated messages counts unknown-field bytes through an unclear helper, J(), not the plain byte length of unknownFields. That count must match what encode writes exactly, or the length prefixes of nested messages stop matching the bytes that follow.

Right now each adapter's encodedSize except PortRange's starts from value.unknownFields.J() and then adds each field's encodedSizeWithTag. unknownFields is the buffer of retained tags that encode writes out unchanged. So the only correct contribution is its byte count, which the buffer's own size gives directly. I can't tell what J() computes. Since the comment in NotificationDetails says encodedSize must stay in step with encode, I'll use unknownFields.size everywhere rather than trying to fix or wrap J(). PortRange adds the term at the end rather than the start, and that order doesn't matter.

The same pattern shows up in Voucher, IosDeviceInfo, LinuxDeviceInfo, Thread, InstalledApps and the other message classes, so they all need the same edit. Each also gets an import of sichern.e_3 next to sichern.st0. Whether anything else in those files actually needs e_3 still needs a look. A test should decode a message that carries unknown tags and re-encode it. It should check that encodedSize equals the encoded byte length, including when unknownFields is empty, and when the message is nested inside another.